The scaled page picture and the pan-and-zoom page picture each carry their own copy of the same tap handling: take every touch, then send a single tap or a double tap to the screen tap listener. Keep the behaviour, but keep it in one place so the two views cannot drift apart.

Right now ScaledImageView builds an anonymous GestureDetector.SimpleOnGestureListener in its constructor. It returns true from onDown so every touch is taken, calls tapListener.onScreenTap on a confirmed single tap, and calls onScreenDoubleTap on a double tap, each with a null check. KenBurnsImageView has a word-for-word copy of this. Any fix to one would have to be made in the other by hand.

I'll move this into one package-private listener class that holds the OnScreenTapListener and has a setter. Each view keeps its own instance and passes it to its GestureDetector, and setOnScreenTapListener forwards to that setter. I'm using a separate object rather than a shared base view because the two views extend different parents, ImageView and KenBurnsView. The null check has to stay so taps before a listener is set do nothing. A test should check that a single tap calls only onScreenTap, a double tap calls only onScreenDoubleTap, and onDown still returns true.